When a queue is replaced with a new one, the current-item-changed callback reports a previous item even though the new queue has none. Listeners should get a null previous for a fresh queue, and a real previous item only on moves within a queue, such as advancing from one track to the next. Otherwise UI and analytics code gets a wrong transition.

In the engine, onQueueInitialized calls loadItem(queue.getCurrentIndex()), and loadItem reads oldIndex from queue.getCurrentIndex() before it sets the new index. The queue has already moved its index by then, so oldIndex is the new queue's index, and the previous item probably comes from that. That is wrong for a new queue. I don't want to guess the previous item back from the queue. I'll add an overload, loadItem(oldIndex, index). The one-argument form keeps its behaviour for normal advances. onQueueInitialized passes -1, and that should turn into a null previous, though I still need to check how loadItem resolves the previous item from oldIndex.

In the controller test, the listener currently logs only the current playback id. I'll make it log "previous>current" when there is a previous item and only the current id when there isn't. Then the existing advance test expects "current 1>2", and the repeat-one test asserts "current 1>2" never shows up. A new test plays 1 and 2, then prepares a new provider with item 3 and insertion type 5, and waits for exactly "current 3". That pins down that a new queue reports no previous item.